Unlocking a new-protocol (protocol 2) bike over Bluetooth breaks when its command packet cannot be encrypted. The app should not send anything to the bike in that case. It should report the unlock as failed, so the dialog shows "开锁失败" and the user knows it did not work.

Right now buildEncryptedPacket in CommonUtils catches an encryption failure, prints the stack trace and sets encryptText to null. It then calls System.arraycopy with that null source anyway, so the method throws instead of handing the failure to its caller. The unlock flow for a protocol-2 bike probably never reaches the Bluetooth write or the failure dialog. I'll make the return type nullable and return null when encryptText is null. That way "could not build the packet" reaches the caller instead of being hidden or turned into a crash.

Every caller now gets a nullable ByteArray. Each one still needs a look so that a null packet becomes a failed write and never a `!!`. The Bluetooth write path is the key one, since it has to report failure. The test should connect a protocol-2 bike, press open_lock_button and let the looper run. It should then assert that status_tips_tv reads "开锁失败" and that BleManager recorded no write to the device's address.